The TypeReference subclasses used for Kodein lookups are named after the fragment or activity that uses them, or given a generic name. That hides which factory type each one captures. Rename them consistently after the view model factory type they fix, so lookups read clearly.

In RegisterAccountInformationFragment, the Kodein setup creates a RegisterAccountInformationFragmentTypeRef. It reads its generic superclass through getSuperType and passes that to KodeinAwareKt.Instance, which is bound to properties[1] as viewModelFactory. The class only fixes RegisterAccountInformationViewModelFactory as its type argument. The name points at the fragment instead of the factory, and the same pattern repeats elsewhere: RegisterFragmentTypeRef, VerificationCodeFragmentTypeRef, the generic ViewModelTypeRef for ProductViewModelFactory, and MainViewModelFactoryRef for MainActivityViewModelFactory. I am renaming each one to its factory name plus "Ref", which matches ApplicationsViewModelFactoryRef.

This is a rename only. The type arguments, getSuperType and the delegate wiring stay as they are, so runtime lookup should not change. Every constructor call must be updated, along with the comments that name the old class, like the one in this fragment and in RegisterFragment. I still need to search the project for other references to the old names. A compile is the main check. A smoke test that each fragment resolves its factory through Kodein would confirm nothing regressed.